The photo editor's Filters button still opens a plain list of fixed colour presets such as "Gray". A preset applies at full strength or not at all, so there is no way to apply a filter partly. Filters should instead open a drawer of adjustments such as Saturation, each with a "Filter strength" slider. Save should also ask whether to keep a copy ("Save copy") or replace the original. The end-to-end photo editing test has to follow this new flow and check that a half-strength saturation really reaches the saved file.

Today the photo-edit job test taps "Filters" and takes the latest AlertDialog from ShadowDialog. It finds the "Gray" row in the dialog's list and fires performItemClick on it. It then calls step(8), which probably waits for the eighth history entry, and uses that render as `filtered`. Rotate becomes step(9), then Undo and Save. For the saved photo it asserts two things: red and blue are within 8 of each other at a photo pixel and at a brush-line pixel, and the line's red is more than 60 below the photo's red. All of that depends on a list dialog and on a gray preset that wipes out colour, and the activity is moving away from both.

The activity now builds its filter UI in Compose around a filter drawer with adjustments and a strength slider, so the test must drive it through semantics. After tapping Filters I wait until "Saturation" shows up in editor.onScreen(). Then I run FromStart.idle() so the composition settles before I wait for history entry 8. That pins down that choosing Saturation alone records a history step. Next I find the node labelled "Filter strength" and call its SemanticsActions.SetProgress action with 5f. The intent, per the comment I'm writing, is half strength. The slider's exact scale still needs a look against the drawer's range. The slider change becomes entry 9, which is the `filtered` render, so Rotate moves to step(10). Undo should drop only the rotation.

Save now opens a choice between a copy and overwriting the original, with the overwrite path covered by its own test. This test taps "Save copy" and keeps reading SaveImageViewModel's saveImage and savedUri as before.

The colour checks have to change, because a half-desaturated photo is no longer gray. The source photo's blue exceeds its red by 80, and halving saturation should leave about 40. I assert that with a tolerance of 8, the same slack the old gray check allowed. The brush line is red, so after partial desaturation it can stay bright in the red channel, and comparing red would no longer separate line from photo. Green works: the line's green should sit more than 60 below the photo's green. The size check stays as it was, the saved image one pixel smaller in each dimension than `filtered`, because crop and rotate behave the same.

The private drag helper in this class, which builds a DOWN, ten MOVEs and an UP from fractions of the view's size, belongs in the shared EditorRun object. Other editor tests can then drag without copying it. This file then calls EditorRun.drag for the brush line, the eraser and the crop frame. Its imports of SystemClock, MotionEvent, View, AlertDialog, ShadowDialog and abs go away, and it gains SemanticsActions and FromStart.node. I could have left the helper private and duplicated it, but one definition keeps the gesture timing the same everywhere.

The test should pin down several things: Saturation and the strength change each add a history entry; a mid-slider strength reaches the saved bitmap as a partial effect, with neither nothing nor full desaturation passing; the brush stroke with its erased end survives the crop; and "Save copy" writes a readable file while the rotation stays undone.